The devices screen misbehaves in a few edge cases. After the activity is destroyed, its periodic device refresh keeps running in the background. On very short or cramped screens, the tile layout can compute zero rows and break. Building the measurement tile can recycle a bitmap that is still in use. The screen should stop refreshing when it closes, always lay out at least one row, and never draw from a recycled bitmap.

Today onDestroy in DevicesActivity detaches from the sync engine but leaves refreshRunnable alone. It probably keeps reposting itself and touches views of a dead activity. The runnable already has a stop flag, so I set it to stopped in onDestroy after a null check. That is less intrusive than tracking and removing handler callbacks. The small-screen variant, DevicesActivitySmall, has the same gap with its pollTask, so it gets the same fix.

In the layout code, num_rows is overall_space divided by col_space using integer division. When the tile is taller than the space left below the instructions, num_rows becomes zero, and the later per-row math (dev_per_row and the remainder) probably divides by zero. Clamping with Math.max to 1 keeps the layout going. One row that overflows is better than a crash. In createMeasureItem, Bitmap.createScaledBitmap may return the same instance when no scaling is needed. Recycling it then hands a recycled bitmap to setImageBitmap, so I recycle only when the two differ. Tests should cover three things: a destroyed activity stops refreshing, a tiny overall_space still gives one row, and a scale that yields the original size still renders.